PigeonMessenger's messenger is typed as f_2, and its getCodec() returns n_2. Those names don't say what they are: a binary messenger and a message codec. Anyone wiring the webview plugin to Dart has to look them up. The types should carry names that say what they are, so the class reads plainly.

PigeonMessenger holds a messenger of type u6.f_2 and exposes its codec through getCodec() as u6.n_2. The codec is an anonymous ApiCodec subclass whose idOf hands each proxied object an identity-based id, allocated in order under a lock on the IdentityHashMap. The behaviour is fine. The trouble is that the two types are unreadable here and at every call site. Names such as BinaryMessenger and MessageCodec already fit the role, and Endpoint takes a BinaryMessenger as well. So I retype this class against messaging.BinaryMessenger and a u6.MessageCodec interface with encode and decode, rather than wrapping or aliasing the old names.

Nothing about id allocation or codec behaviour changes. ApiCodec has to implement the renamed interface. Endpoint, the G5 sender and other importers of the old names need the same update, and callers passing the messenger in need a look. A compile-level check that getCodec() still returns the ApiCodec instance, and that ids stay stable per object, pins it down.